The nether world-gen test regenerates the same chunk up to 4000 times until both a bitumen pool and Valus Omniferum appear. Between rounds it only clears air above y 40. It never restores the netherrack below, so earlier pools stay behind. Later rounds then run on ground no new chunk would have, and the test can pass or fail for the wrong reason. Each round should start from fresh netherrack under clear air.

Today the loop calls func_175698_g on every block from y 41 up to below 49 across the 16×16 chunk before each GameRegistry.generateWorld call. The world is built by world(-1, netherrack, 1, 4, 40), which probably means netherrack fills y 4 to 40. Pools and bitumen placed in that band by an earlier round are never reset. Over many rounds the terrain fills with leftover fluid and holes. A later scan from y 5 to below 42 may then find bitumen or a plant left from an earlier round. Or generation may be blocked because the netherrack it needs is gone.

I'll widen the reset to run from y 4 up to below 49. Each position at y 40 or below is set to netherrack, and each above to air, using func_180501_a with flag 2. That matches the world helper's layout, so each round looks like a freshly made chunk. It also avoids rebuilding the world object 4000 times. Flag 2 probably sends client updates without neighbour updates, so leftover fluid is not disturbed or spread while I write. The test still needs both pool and plant within the cap. I'll reword the comment to say every round starts on fresh netherrack.